Click-listener wiring in the visitor screen and many other screens casts lambdas and method references to cryptic library interface types such as `d` from `com.chad.library.adapter.base.c`. These names are unreadable and brittle. Listener registration should read naturally, with the compiler inferring the listener type.

Today VisitorActivity imports `com.chad.library.adapter.base.c.d` only so that `initListeners` can cast `this::onItemChildClick` to `(d)` before passing it to `visitorAdapter.setOnItemClickListener`. The cast adds nothing. `setOnItemClickListener` takes a single functional interface, so the method reference can be passed as-is and the target type is inferred. The explicit cast ties the code to an unclear package and class name. The same pattern shows up in the other adapters too, with `c.d` for item clicks and `c.b` for child clicks. So I'm dropping the cast and the now-unused import here and doing the same at each of those call sites.

The Kotlin caller in SurchargeActivity is the one that needs more than a deleted cast. It constructs `d { ... }` as a SAM and uses the label `return@d`. That caller switches to the readable `listener.OnItemClickListener` and `return@OnItemClickListener`. I need to check that the adapter base type exposes those listener interfaces under those names. I also need to check that `onItemChildClick` still matches the `(BaseQuickAdapter, View, int)` shape, or overload resolution breaks. Behaviour should not change. A smoke test should confirm that tapping a visitor row still reaches `onItemChildClick` with the right position.